Callers read an event's or event activity's author type through a getter-style extension function, getAuthorTypeEnum(), which feels out of place in Kotlin. The author type should be readable as an extension property instead, so call sites read naturally. Resolution of author types stays as it is.

Today EventAuthorLoader branches on event.getAuthorTypeEnum() to choose the lookup. USER goes to calendarUserLocalDataSource.loadByIdAsync. VIRTUAL_MEMBER is converted to a domain model and then to a CalendarUser. LoadEventAuthors passes eventActivity.getAuthorTypeEnum() into CalendarAuthorLoader.AuthorParams. Both imports come from works.jubilee.timetree.attendee. The function takes no arguments and, as far as the call sites use it, just derives a value, so it reads better as a property. I'm replacing it with an authorTypeEnum extension property in that package and removing the function rather than keeping both, so there aren't two ways to read the same value.

The property's body has to keep the old mapping exactly, including how unknown raw values map to ActorType. The comment in EventAuthorLoader depends on that: known types return null when nothing is found locally, and any other type gets a placeholder. Every other caller of the old function needs updating too, and I should search the project for them. A test should pin the mapping for both OvenEvent and OvenEventActivity, including an unrecognized type.